The image-loading binding adapter in app.ui.binding3 no longer exists under its old class and method name, so the data-binding classes that call it, including DetailCreateStatusBinding, no longer compile. These callers must be pointed at the adapter's current entry point, with each image still loading exactly as before.

In DetailCreateStatusBinding, when dirtyFlags & 0x29L is set, the code calls ImageViewBindingAdapter.load on overlayImage. It passes viewModelStatusMessageGetValue followed by a long run of positional arguments, ending in true. A comment notes that a null URL still reaches the loader when the view model or its value is missing. The adapter in app.ui.binding3 now appears to be a Kotlin top-level function, so from Java it is reached as ImageViewBindingAdapterKt.loadImage. The old class reference therefore has to go. I'll change the import and the call site and keep every argument identical in order and value. I won't add a wrapper that keeps the old name alive, because the sibling bindings (DetailImagePreviewBindingImpl, ImageDetailItemBindingImpl) move to the same new name.

The dirty-flag condition stays the same, and null URLs should still pass through to loadImage unchanged. I still need to check that loadImage has the same parameter list and types, especially the trailing boolean and the nullable slots. A test should bind a null and a non-null status message and check that overlayImage receives the same load request as before.